The apply-voucher list screen has fallen out of step with the models and helpers it depends on. The field names it uses for a selected voucher, the numeric type it passes for the total price, and its assumptions about which text views exist in the detail sheet no longer match. The screen should build again and behave as before: redeeming a code still checks against the cart total, the selected voucher still carries its image and count, and the detail sheet still shows "-" for missing fields.

Right now the fragment builds the selected voucher with `quantity = 1` and `imageUrl = data.imageUrl`. The voucher model the adapters read exposes `imageThumbnail`, and the count field is probably `countSelected`. So I will keep the values and switch to those parameter names. The text watcher passes `args.totalPrice` straight into `viewModel.checkVoucherRedeemCode`. The view model's list requests are switching to `totalPrice.toDouble()` at the same time, which means the check expects a Double while the navigation argument holds some other numeric type. I will convert at the call site, the same way the view model does, and leave the argument's type alone so the navigation graph is untouched.

In `initializeCustomView`, the fragment calls `findViewById` on the title, description and terms TextViews and sets `.text` on them directly. If the custom view passed in lacks one of those ids, the call returns null and the screen crashes. Using a safe call means a missing view is simply skipped, while every view that exists still gets `data?.x ?: "-"`. I prefer this over failing loudly because the view is inflated elsewhere and may change shape. The downside is that a misnamed id would go unnoticed.

The adapters are switching to `setImageFromUrl(url=…, placeholderResId=…)` at the same time, and `paymentMethod =` replaces `payment =` in the view model. A new `UiApplyVoucherState` also appears, but this file does not need it yet. For tests, I want to pin down three things: the redeem check receives the total as a Double, the selected voucher carries `countSelected = 1` and the thumbnail URL (or "" when it is null), and the sheet shows "-" for null fields without crashing when a view is absent.